In the store map adapter, the parsed store distance sits in a local named `dd`. The name says nothing about the unit, so the km/m formatting is harder to read than it needs to be. The local should be named for what it holds, a distance in metres, with no change to the displayed text.

In the adapter's bind code, `storeDistance` is parsed with Double.parseDouble into `dd`. If `dd > 1000`, it shows DecimalUtils.div(dd,1000,1) plus the km unit string. Otherwise it shows DecimalUtils.format(dd,"0") plus the m unit string. The comments already say the value is metres, but the variable name doesn't. Renaming it to `meters` puts the unit in the name, right where the 1000 threshold and the divide-by-1000 appear. I'm keeping this a pure rename. I'm not pulling the logic into a shared helper here, even though the same block repeats in StoreListAdapter, RecycleStoreListAdapter and StoreRecycleListAdapter. Those get the same rename so the naming stays consistent.

The behaviour must not change. Exactly 1000 still renders as metres, above 1000 renders as km to one decimal, and a non-numeric string still throws NumberFormatException. A test should pin "850" to 850 m, "1000" to 1000 m and "2500" to 2.5 km, both before and after the rename.